In the settings screen's preference setup, the three clickable preferences are held in local variables called button, button2 and button3. The names give no hint of which preference each one is, so anyone changing a click handler has to look back at the key string to know which one they have. The variables should be named after the preference they hold. Behaviour must not change.

The preference fragment inside ConfiguracoesActivity loads configuracoes_preference_activity and looks up three preferences by key: "pref_ver_todas", "pref_sobre" and "remover_anuncios". Each one is stored in a generically numbered local and gets its own OnPreferenceClickListener. The Portuguese comments above each lookup already say what each is ("Ver outros aplicativos", "Sobre", removing ads), so the numbered names carry less information than the comments next to them. This is a pure readability fix. I'll call them buttonVerOutrosAplicativos, buttonSobre and buttonRemoverAnuncios, matching the comment and key of each, and keeping the existing "button" prefix and the Portuguese wording of the surrounding code.

The preference keys, listener bodies, the category lookup and the arg0 parameter names all stay as they are. I'm deliberately not touching arg0 or the listeners' contents, to keep this change narrowly scoped. Each variable is local to the setup method, so nothing outside needs updating. I'll still check the rest of the method for later uses of button, button2 or button3 so none are left dangling, which would be a compile error. Since nothing observable changes, the checks are that the project compiles and that tapping each of the three preferences still triggers its handler.